The MGMTAPI message builders reach directly into protobuf internals. They take a GeneratedMessageV3.BuilderParent, read the static alwaysUseFieldBuilders, and read other.unknownFields. This ties every builder to one protobuf runtime's layout. The builders should compile and behave the same without depending on those internals.

Right now the CreateMasterKeystoreSlotRequest builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks the message class's static alwaysUseFieldBuilders. mergeFrom merges other.unknownFields through direct field access. Each of these three touch points assumes a particular protobuf runtime. The same pattern repeats across the sibling builders such as AddCsrRequest, FailureDomain and CancelTaskRequest, so they all need to change together.

Patching each builder in its own way would spread runtime-specific code everywhere. I'd rather route the first two touch points through one shared ProtoAccess helper: the constructor takes an Object and converts it with ProtoAccess.parent, and the flag comes from ProtoAccess.alwaysUseFieldBuilders(). For unknown fields, the public getUnknownFields() accessor is enough and needs no helper. The if block here stays empty, so only the condition moves. The ProtoAccess methods themselves still need a look, especially how parent handles a null argument or one of the wrong type. A test should build a nested message and check that it still notifies its parent. It should also check that unknown fields survive mergeFrom.